Two click handlers in the item adapter each declare a local LayoutInflater that only copies the adapter's own static inflater before inflating the add-to-cart popup. This duplication adds noise and shadows a field. I want it gone without changing how the popups are built or shown.

Both add-to-cart handlers currently create a builder, one with the platform AlertDialog and one with the androidx version. Each then declares a local named inflater and assigns it Adapter_showitem.inflater, the class's static field. The local has the same name as that field and holds the same reference, so it only shadows it. Dropping the declaration lets the inflate call of R.layout.popup_addtocart resolve directly to the static field. The rest of each handler is untouched: setView, create, and the later use of dialogView.

The one thing to check is that no local or parameter named inflater is in scope at either site. Otherwise the bare name could bind to something else once the shadowing local is gone. Probably nothing like that exists, but I'll look over the enclosing methods. I'm not turning the static into an instance field or passing the inflater in. That would be a wider refactor than this cleanup needs. No other files depend on these locals. A quick manual check that both popups still open is enough, since the behavior is identical.